The LottieImageBinding class, like its sibling binding classes, depends on base types and helpers with unclear names in the ooOOO0O0.OooOOO0 package. It should use the standard androidx data binding types instead, so the bindings are readable and consistent with the rest of the project.

Right now LottieImageBinding extends OooOOO0_2. Its deprecated inflate(LayoutInflater, Object) casts the result of OooOOO0_2.o0O0oo0O, called with R.layout.ljt, a null parent and attach set to false. The one-argument inflate passes oO00oooo_2.oO00oooo() as the component. These names say nothing about their roles. From how they are used, OooOOO0_2 is probably ViewDataBinding, and oO00oooo_2.oO00oooo() probably supplies the default binding component. So I'll switch the superclass and the static call target to ViewDataBinding, and the default-component call to DataBindingUtil.getDefaultComponent().

I'll keep the inflate static named o0O0oo0O for now. The other bindings call it by that name, so renaming it belongs in a wider change. ToolbarContainerBinding, ListScreenBinding, WebViewBinding, SearchBarBinding, ButtonImageBinding, LottieScreenBinding and ExpandedCardBaseBinding already have the same edit, so after this one none of them still extends the old base. A test should inflate each binding and check that the concrete type comes back with its views, such as imageView, filled in.